HelpPopView gets its maximum width from `x_2.b()`, an unclear name that says nothing about which width it returns. Other popups and adapters use the same cryptic `x_2` helpers. The width source should be readable at a glance, and the popup's sizing should stay exactly as it is.

HelpPopView overrides getMaxWidth with `x_2.b()`. Elsewhere, `x_2.b()` is documented only through usage, such as the ConfirmDialogs comment about 80% of the width. The readable names in ScreenUtils fit these calls: `getAppScreenWidth`, `getScreenWidth` and `getScreenHeight`. From the other popups, `x_2.d()` is probably the full screen width and `x_2.c()` the screen height. `x_2.b()` is a separate call, and the closest fit is the app-area width. So here I use `ScreenUtils.getAppScreenWidth()` rather than `getScreenWidth()`. Choosing the full screen width would quietly change the popup's maximum on devices where the app area is narrower, for example in split-screen or with a navigation bar on the side.

The import needs swapping too. The other popups, OrderProgressAdapter, ConfirmDialogs and the remaining users get the same renaming, and a project-wide search should confirm that no `x_2` references are left. A test should pin down that HelpPopView.getMaxWidth equals ScreenUtils.getAppScreenWidth() on a device whose app width differs from its physical width.